On the Bahrain plate-number input, pressing the keyboard's Done key does nothing: focus stays in the field, and the user has to tap the next input by hand. The action key should move focus down to the next field, as it is meant to, so filling in the vehicle form flows naturally.

In BahrainPlateType the text field's keyboard options set ImeAction.Done, but its KeyboardActions only supplies an onNext handler that calls focusManager.moveFocus(FocusDirection.Down). The keyboard sends the Done action, so onNext never runs and the move-focus code is dead. The existing comment even admits onNext is not fired. I could switch the IME action to Next so the current handler fires. That would change the key's label and behaviour, though, and the sibling plate inputs in PlateType, MotorCyclePlateType and ConsulatePlateType have the same Done/onNext mismatch. So I'm keeping ImeAction.Done and moving the handler to onDone in all of them.

I'm also rewording the focusManager comment to say the Done action moves focus. A test should type into the Bahrain field, perform the IME action, and check that focus moves to the next focusable field below. The same check fits the other plate types.